The block-building method in `LogCache` wraps its final step in a nested `synchronized(this)` block that appears redundant. I want the method simplified, with the existing behaviour unchanged: block ids, previous-log carry-over and `lastLog` updates must stay consistent when several threads call in.

At the end of this method, the code decides whether to carry over the previous log. It does so only when `dateString` is null; otherwise `previousLog` stays null. It then stores the new log in `lastLog` and returns a `LogBlockJob` whose `blockId` takes `sequence` before the increment. All of this sits inside a `synchronized(this)` block. The next method carries `@Synchronized`, and this one probably does too. If it does, the inner block re-enters a monitor the thread already holds and adds only nesting. I still need to check the enclosing method's annotation before relying on that.

I would rather drop the inner block than narrow the lock to it. The earlier part of the method that works out `dateString` probably also reads shared state, and it needs the same guard. So the body stays as it is, just flattened.

A test should pin down three things. With a sequence of 5, the block id is 5 and the sequence is left at 6. `previousLog` is set only when the date has not changed. Concurrent calls still produce unique, consecutive ids.